The data-binding classes used by the map shortcut icon adapter have vague names like ImageTintBinding and MapOverlayBinding3. These names don't show which layout each one belongs to. The default and recorder shortcut view holders should use binding names that match their shortcut item layouts, so the adapter is easier to read and stays consistent with the project-wide binding renames.

In MapShortcutIconsAdapter, DefaultShortcutViewHolder holds a MapOverlayBinding3 and RecorderShortcutViewHolder holds an ImageTintBinding. Nothing in those names says they are the default and recorder shortcut item layouts. The generated bindings across the project are being renamed to names derived from their layouts. ItemMapShortcutIconsRecorderBinding is removed from the imports in another file. So this adapter should refer to ItemMapShortcutIconsDefaultBinding and ItemMapShortcutIconsRecorderBinding. Keeping the old names would leave it pointing at classes that are going away. I only change the imports and the constructor parameter types. Each holder still passes binding.root to BaseShortcutViewHolder, so behaviour should not change.

The onCreateViewHolder code that inflates these bindings probably goes through DataBindingUtil and may need its type arguments updated. I still need to check that. ToggleItemBinding and the group drive holder's binding are left untouched here. The test is simply that the module compiles. Beyond that, I check that each shortcut type still inflates the right layout and shows its icon.